In the circle content-level and time-limit expandable lists, group and child rows don't follow the sizing set on their XML root views. They render with default or wrapped dimensions instead of the intended width and height. Rows should lay out as their layouts specify.

Right now the group and child view holders in CircleContentLevelExpandableListAdapter inflate list_group_content_level and list_item_content_level through DataBindingUtil.inflate with a null parent and attachToRoot false. With no parent, the inflater has no ViewGroup from which to build LayoutParams. The root's layout_width, layout_height and margins from the XML are dropped, and the library's RecyclerView falls back to default params when it adds the view. The fix is to pass the parent ViewGroup that onCreate already receives, still with attachToRoot false. The inflater then builds correct params, and the RecyclerView stays the one that attaches the view. Passing true would be wrong, because it would attach the view a second time and probably throw.

The time-limit adapter inflates the same two layouts in the same way and needs the same change. CircleFilterPrivacyAdapter's onCreateViewHolder does the same with a null parent and should pass viewGroup. While I'm in that adapter, I also want to reset descContainer to GONE and the arrow to the expand-more drawable in bind. Its expanded state lives only in the view, so a recycled holder can carry it into another row. A test should check that an inflated row keeps its XML layout params, and that a rebound holder starts collapsed.